Some controllers run background work on a dispatcher reached through an unclear `kotlinx.coroutines.ay` import and `ay.c()`, which is not a public kotlinx.coroutines API. They should use the library's standard I/O dispatcher, so the code builds against the public library and readers can see which thread pool runs the work.

Right now `PreferencesController` launches the registration of itself as a shared-preferences change listener inside `launch(ay.c())`. `PreloadController` blocks in `runBlocking(ay.c())` while it waits for `cacheController.isReady()`. Nothing in the code says what `ay` or its `c()` returns. From how it is used, it is probably meant to be the I/O pool. Touching the preferences file and waiting on the cache controller are both I/O-bound, so `Dispatchers.IO` is the right replacement rather than `Dispatchers.Default`. Swapping the import and each call site keeps the threading model as it is and makes it explicit.

Other files probably use the same import, so I still need to search the project for every remaining `ay` reference and replace each one. This does not change the asynchronous registration or the window the existing comment describes. A test should check that the project compiles and that the listener receives a preference change made after registration has run. For `PreloadController`, it should check that the cache readiness check still returns the controller's answer.